Status requests go out with bare byte literals (0, 1, 2) as the request type, scattered across the control screens, connection service, MQTT code and fragments. Nobody can tell which kind of status each call asks for. Each request type should have one readable, shared name, so that the calls are clear and stay consistent.

Right now every call to CommandFactory.makeRequestStatus passes a magic byte. ControlRgbActivity's resume path sends "xxxyyy" with (byte) 0. The other control activities, ConnectionService after setting the cipher key, and MqttConnections do the same with 0 or 0x00. ProgrammingFragment uses 1 when it refreshes programs, and DevicesFragment uses 2. The meaning lives only in nearby comments, and those comments sometimes just call it "a fixed zero byte."

I'll name the three values in the existing Constants class in utils: current status, schedule list and parameters. Every call site then refers to those names. That is better than adding per-screen constants or wrapper methods on CommandFactory, because the values describe the protocol and MqttConnections already imports Constants. Files that don't import it yet need the import. The byte values must stay exactly 0, 1 and 2. A test should assert that the constants keep those values, so that the command bytes on the wire do not change.